Sharing or saving a note's picture from the image viewer fails on Android 10 and newer. The media store refuses an insert that sets the file path column. The picture should be saved into the public Pictures/ClassUp folder and shared correctly on current Android versions.

Today ImageOverlayView writes the JPEG to saveFile with a FileOutputStream. It then inserts a media store row that carries DATA, the absolute path. From Android 10 that insert is refused. The tests worked around this by unregistering Robolectric's "media" provider, and they expected the file in pictureBackgroundDir. On Q and above I will insert first with DISPLAY_NAME and a RELATIVE_PATH of Pictures/ClassUp, return null if the insert returns null, and write the JPEG through openOutputStream on the returned Uri. Older versions keep the file-then-insert path with DATA. I prefer this to dropping the media store, because the shared Uri still has to be content-backed.

In this test I will drop the registerProviderInternal workaround. I will wait for exactly one ClassUpNote_ file under the external storage directory's Pictures/ClassUp. That directory is where the media store places the entry now, not pictureBackgroundDir. Notes2Test needs the same changes. It should also open the shared stream and decode the bitmap, so the test proves the bytes were written and not only that the Uri has a prefix.